Image loading across the app goes through the hand-written `GlideImageLoader2` entry point. Comic detail, the leaderboard, the bookshelf, column lists, post content and the user profile each call it. We want every one of these call sites to use the project's standard generated Glide entry point instead, so the app has a single image-loading path. The images must look exactly the same as now: crops, no animation, circular avatars and the darkened background.

In the comic detail callback, all three images load the same `getImgPath()` through `GlideImageLoader2.with(activity)`. The background image gets `centerCrop`, `dontAnimate` and a `ColorFilterTransformation` tinted black at alpha 140. The cover gets `centerCrop` and `dontAnimate`. The avatar adds `circleCrop`. The fluent chain after `with()` reads like Glide's generated request builder, so the cleanest move is to swap only the entry point to `GlideApp` and the import with it. Every option stays as it is, so what appears on screen should not change. I'm not rewriting the calls against plain `Glide.with()` plus `RequestOptions`. That would touch every chain and risk small behaviour drift, and `GlideApp` probably exposes the same builder methods.

The same swap is needed everywhere `GlideImageLoader2` is imported: the adapters, the market post callback, the user info fragment, the leaderboard callback and probably a few more. After that I should grep to confirm nothing still references it, and then check whether the old class can be deleted. `GlideApp` only exists if an `AppGlideModule` annotated for generation is present and the annotation processor is configured, so that needs a look before compiling. A sensible check is a build plus a visual pass over the detail screen. It should confirm the background is still darkened, the avatar is still circular and the cover is still center-cropped.